Two problems on the main screen. After a Bluetooth connection attempt fails, the app can still behave as if a connection was requested. Separately, the menu dialog, which is kept in a static field, keeps a destroyed screen alive, along with its title and prompt views. Failed connects should leave no pending-request state, and closed screens should be released.

Today `connectRequested` is set to true only after `bluetoothService.connect(device, secure)` returns. The connect work runs on another thread, which is meant to clear the flag when the attempt fails. I still need to confirm that in the service. If that thread fails and clears the flag before the call returns, the later assignment sets it back to true, and the app thinks a request is pending. Setting the flag before calling `connect` closes that ordering gap. The flag is still cleared by menu choice 0 and by back press.

The static `yesNoDialog`, `dialogTitle` and `dialogPrompt` hold a reference to the activity that built them. In `onDestroy` I dismiss the dialog and null out all three. A new instance may already have built its own dialog, since a new onCreate can run before an old onDestroy. So I only clear them when the dialog's base context, reached through `ContextWrapper`, is this activity. The scores screen has the same pattern and gets the same handling. A test should destroy an older instance after a newer one has built its dialog, and check that the newer dialog is still there.